When the ad settings page can't be fetched, or the consent form reports an error, the GDPR consent screen never moves on, so the user is stuck before the app starts. Both failures should still open MainActivity, leaving PolicyUser at its default.

Right now GDPRActivity's onConsentFormError is empty, so a form that fails to load leaves the user on the consent screen. onPostExecute dereferences doc unconditionally, and when the download has failed doc is probably null, so that path crashes instead of continuing. Even with a document, getElementById returns null for a missing id, which would also throw. My plan in GDPRActivity is to call StartMainActivity from the error callback, return early to StartMainActivity when doc is null, and read the three ids with select so a missing element reads as empty. I will also update the field comment to say PUBID and the ad ids stay null when the fetch fails.

The test has to pin down two cases. First, a form error must start MainActivity. To fire it I will pull the ConsentFormListener out of the form's builder by reflection and call onConsentFormError. Second, with the settings server stopped, the consent flow must still end in MainActivity, and PolicyUser must still read 1, its initial value, because nothing may change it on failure.